The GPS run map screen refers to its libraries through short, unclear names: an annotation called `ag` on `onCreate`, `@BindView(a = …)` and `@OnClick(a = …)`, events posted with `c.a().d(…)`, and logging through `j.a(…)`. None of these match the published APIs of the Android support annotations, ButterKnife, EventBus or Logger, so the screen is hard to read and does not build against those libraries. The screen should use each library's documented names, the same way the other run screens in the sport package now do. What users see and the events the screen posts must stay the same.

Right now the activity imports `android.support.annotation.ag`, `com.b.a.j` and `org.greenrobot.eventbus.c`. Every `@BindView` and the single `@OnClick` pass their ids through an element named `a`. When the user holds the circular seek bar long enough to pause, the activity resets it to 0, shows the continue panel and posts `ZMessageEvent(11031)` through `c.a().d(...)`. When the user taps continue, it shows `fl_gps_run_pause` again and then posts `ZMessageEvent(11032)` the same way. In `onMessageEvent` it logs each code with `j.a(...)`. On an IO thread it logs the track reload with `j.a("devmap").a(...)`.

None of these names is part of the real libraries. ButterKnife's `BindView` and `OnClick` take their ids as the default `value` element, so `a =` does not resolve. The EventBus entry point is `EventBus.getDefault().post`, and Logger exposes `Logger.d` and `Logger.t(tag).d`. The generated binding class for this activity is also moving to `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. The activity has to speak the same API as its binding, or the pair will not compile together. The new Google map run screen is already written against the real names, so this screen should match it.

I can see two routes. One is to keep the short names and add thin alias classes that forward to the real libraries. That keeps the unreadable spelling alive and adds code that has to be kept in step with every library upgrade. The other is to use the documented names directly, and I'm taking that one. Each replacement is one-to-one:
- `@Nullable` on the saved-state bundle
- positional ids in `@BindView(R.id...)` and `@OnClick({...})`
- `EventBus.getDefault().post(...)` for both events
- `Logger.d` for the receive log
- `Logger.t("devmap").d` for the two IO-thread logs

I'll keep the `(Object)` casts on the log calls. They pick the single-object overload of `d`, so the string is logged as is and not used as a format string.

The behaviour has to stay exactly as it is, so a few details need care:
- The event codes 11031, 11032 and the 11020 timer code stay unchanged.
- The 11032 post still happens after the panels are switched back, as the existing comment requires.
- The `setProgress(0)` re-entry into `onProgressChanged` is untouched, so the guard above it still ignores it.
- The "devmap" tag stays, so existing log filters keep working.
- The `LatLngId.eq(startTime)` query and the WGS-84 to GCJ-02 conversion are not touched.

Other files need attention too. The view-binding classes for both the map and text run screens have to move to the real ButterKnife internals in the same step. Other activities probably use the same short names for EventBus, Logger and the annotations, so that needs a project-wide search. I should also check how the base activity subscribes `onMessageEvent`. If it relies on an EventBus annotation under a short name, it needs the same fix, or the events posted here would go nowhere.

A test should first confirm that the screen builds against the real libraries and that every bound field is non-null after binding. It should then check the event flow on the default EventBus:
- Pushing the seek bar to the pause threshold posts code 11031 and shows the continue panel.
- Tapping continue shows the pause area and posts 11032.
- Delivering an 11020 event sets the timer text.

Together these pin down that the rename changed no behaviour.